The scheduling-block generator test checks the requested array by comparing against the enum's own toString, so it would still pass if that text changed. It should pin the exact value written into the scheduling block, and the test's stream helper should read more cleanly.

The single-goal test builds a goal at 100 with TestProjects.goal, generates one SchedBlock and compares getObsUnitControl().getArrayRequested() with RequestedArray.TWELVE_M.toString(). Because the expected value comes from the same enum the generator probably uses, a change to its toString or to the name would go unnoticed. The stored string is what downstream readers see, so the test should state it literally as "TWELVE_M". Comparing against the enum constant itself is not possible, since getArrayRequested returns a string.

While in the file I also import java.util.stream.Stream and use the short name in the centres helper. It is purely cosmetic: the helper still maps each Frequency to GHz, sorts the values and returns a list. The RequestedArray import may now be unused elsewhere in the test, which still needs a look. The test should keep asserting exactly one block and the goal-derived fields through assertFromGoal.